The tracker's "since" and "until" counts do not always add up. On some days, the years, months and days shown for a past date, counted forward from that date, land a day before or after today. The same happens for the countdown to an upcoming event. The plain day countdown can also be one day short when the span crosses a summer-time change. Users compare these numbers with the calendar, so they must be exact on every day of the year and in every time zone. Add a test that checks this across a long range of dates.

Today computeInterval takes a Joda Period between the two start-of-day dates, but it only trusts that Period for years and months. The days come from the day-of-month difference, and when that is negative it borrows a month length. For a past date it borrows the length of the event's month, and computeReverseInterval borrows the length of today's month. Neither is the month the Period actually stepped over. Take an event on March 20 and today May 5. The Period gives one month, which reaches April 20. The borrow then adds 31 days for March and gives 16, but April 20 plus 16 is May 6. So whenever the borrowed month differs in length from the real one, the three numbers disagree with the calendar.

The fix I want is to let Joda do all three parts the same way. I don't want to patch the borrow to pick "the month before today", because that is a second calendar calculation that can drift from Period's own month rounding at month ends. I can't simply read interval.days from the current Period either. The default Period type splits the remainder into weeks and days, so days would be only what is left after the weeks. Building the Period with PeriodType.yearMonthDay() gives whole years, whole months, and the leftover days, and those add back to the target date by construction. Both functions get the same treatment, and the hand-written borrow blocks and their comments go away.

daysUntil has a separate fault. It divides the millisecond gap between two local midnights by 86400000 and truncates with toInt. Across a spring-forward change the gap is 23 hours, so a day is lost, and one day out becomes zero. Across the autumn change it is 25 hours, and truncation happens to hide it. Rounding to the nearest whole day is correct in both directions, since a DST shift is only an hour. The doc comment needs to say "rounded" instead of "truncated toward zero". I'll leave its rollover logic as it is.

The existing launch test has to change. Its helper builds a date "two years, three months, five days ago". When today is early in the month, it steps back a month and sets the day using that month's maximum, so the expected "5" leans on the old borrowing rule. I'll make the helper return the first of this month minus two years and three months. Then no borrowing happens at all, and the expected days are just today's day of month minus one. Years and months stay 2 and 3.

The new test should pin the invariant itself, not sample values. For every day from today back 800 days, computeInterval's years, months and days, added to that date with LocalDate plus-operations, must give today. For every day from today forward 365 days, computeReverseInterval's parts, added to today, must give that date, and daysUntil must equal the offset. Each assertion carries the date as its message so a failure names the day.

Two things need care in that test. It must run in a zone with summer time, or the rounding bug never shows, so I'll set the default to Europe/Berlin and restore the original zone in a finally block. It also has to build each Calendar from explicit year, month and day, with month zero-based. Because the range spans a full year, it covers month ends of 28 to 31 days, a DST change in each direction, and probably a February 29, whatever day the suite runs.